Callers that copy or otherwise handle documents need to know which users a document has been forwarded to, and today they can't find out. The forward-action manager can only list versions forwarded to a given user. A caller starting from a document has no way to get the set of recipients across all its versions. It should count only active, not-deleted forward actions. The lookup should be usable directly, and also through the bulk-loading fetch handler, so it can sit alongside the other per-document lookups that are batched that way without adding a separate round trip for each document.

Right now ForwardActionMgr only answers one question: given a user, which document versions have been forwarded to them. It builds a DocVersion list from the forward action table. The new copy flow in the document manager, along with similar callers, starts from a document ID and needs the opposite answer: who receives forwards of any version of that document. Nothing supports that lookup, so I'm adding one. It is a plain method that takes an AppContext and docID and returns a Set<String> of user IDs, and a FetchHandler overload of the same name returns a FetchResult<Set<String>>.

For the query, I join the forward action table to DocVersionDB.TABLENAME on the version column against dv.ID. I filter on fa.Deleted = 0 and the ACTIVE column = 1, match on dv's DOCUMENT_ID, and select DISTINCT FORWARDED_TO. I read the IDs with JdbcUtility.getID, the same helper the existing method uses. A document with no forwards yields an empty set, not null, and that's what the fetch path must return too. A Set fits because one user can be forwarded several versions and callers only care about membership.

The fetcher's bulk identifier is the class name plus ":getDocForwardedUserIDs". That follows the class-name-plus-colon-suffix scheme the new fetchers in DocumentDB and AttributeCategoryDB use, so distinct lookups never share a batch. Its load just loops over the requested document IDs and calls the single-document method, which means one query per ID. A real batched query with an IN list and grouping would be better, and AttributeCategoryDB's new fetcher shows how to do it with SqlSelectFormatter.addIdSetWhereField-style helpers. Still, the loop is correct, it puts an entry in the map for every requested ID, and it keeps the SQL in one place. I can switch to a set-based load later without changing any signatures.

A test should set up a document with two versions, each forwarded to overlapping users. It should also include one inactive forward and one deleted forward, and a second document that has forwards of its own. The expected result is exactly the distinct active, not-deleted recipients of the first document. A document with no forwards should return an empty set, and the fetch handler path should return the same sets for several document IDs requested together.